Calling setMessageTextCenter on the three-button alert dialog fragment before the dialog is shown fails, because the message view is only looked up once the dialog is created. Callers want to configure the message alignment right after obtaining an instance and have it take effect when the dialog appears, without crashing.

Right now setMessageTextCenter writes straight to messageView_, choosing Gravity.CENTER or Gravity.LEFT. messageView_ is only populated by findIDs(dialog), which runs during dialog creation. A caller who builds the fragment through the newInstance factory and sets alignment before showing it therefore dereferences a null view. I could make the caller wait until after show, but creation happens asynchronously, so that is awkward and error-prone. I'd rather remember the requested alignment in the fragment and apply it whenever the view exists.

So I store the choice in a nullable Integer field, messageGravity_. Null means nobody asked, so the layout's own gravity stays untouched. setMessageTextCenter records the value and also applies it right away if messageView_ is already bound, so calls made after creation still take effect immediately. After findIDs in dialog creation, I apply the stored gravity if both the view and the value are present. The field is not saved across recreation, which I accept for now. A test should show the dialog after setting centre alignment beforehand and check the message view's gravity, and check that calling it after show updates the gravity too.